The request code used by SentFormsActivity when it launches ArticleViewerActivity is called RESULT_ACTIVITY. That name says nothing about which screen it belongs to, and it reads like a result value. It should say plainly that it is a request code for the article viewer, so onActivityResult is easier to follow and to extend. The same kind of naming cleanup is happening in the other activities.

SentFormsActivity defines a private constant RESULT_ACTIVITY with value 1. It passes it to startActivityForResult when a sent form item opens ArticleViewerActivity with the feed and filled result extras. onActivityResult checks requestCode against it, then calls setResult(Activity.RESULT_OK) and finishes. The name is easy to mistake for a result code like RESULT_OK. It also doesn't tell a reader which screen launched the request. I'll rename it to REQ_CODE_ARTICLE_VIEWER, which matches REQ_CODE_TICKET_DETAIL in SupportTicketsActivity.

The value stays 1, so behaviour does not change. The constant is private, so the only uses to update are the startActivityForResult call and the comparison in onActivityResult. I'm not moving to the Activity Result API here; that would be a larger behavioural change than a naming cleanup calls for. A test only needs to confirm that returning from the article viewer still makes SentFormsActivity set RESULT_OK and finish.